The HTTP response handling and the menu activity have small style problems: a redundant explicit unboxing when storing mating times, and a boolean compared against false. The code should read cleanly without changing how it behaves, so it is easier to maintain and passes lint.

In the response handler, matingType is already passed to setMateType as Integer.valueOf(matingType) directly. Right beside it, matingTime and serTime go through Integer.valueOf(...).intValue() before reaching setMateMTime and setMateCTime. The trailing intValue() is noise: auto-unboxing already produces the same int if those setters take an int. I'll drop it so all three calls read the same. Parsing still happens in Integer.valueOf, so a malformed string still throws NumberFormatException exactly as before. The same cleanup pass fixes the menu activity, where getIsLogin()==false becomes a plain negation.

I'm choosing the lighter cleanup over switching to Integer.parseInt, which would return a primitive directly. Keeping Integer.valueOf leaves the line visually parallel to the setMateType call. Nothing observable changes, so existing login-redirect and mating-time tests should pass untouched. A useful check is that setMateMTime and setMateCTime receive the parsed values unchanged.